The adapter for the block-text "list set mark" request does not build. It refers to the text mark type through a nested path under `Block`, but the model package does not expose the mark that way, so every mention fails to resolve. The message class this adapter serializes has the same problem. The adapter, the message class and the other request classes that use `Block` content types need to point at the mark type the model actually provides. Encoding, size calculation, decoding and redaction should keep working exactly as they do now, so the module compiles again.

The adapter serializes `RpcBlockTextListSetMarkRequest` with three fields. It writes `contextId` on tag 1 only when it is not empty, `blockIds` as repeated strings on tag 2, and an optional `mark` on tag 3. The forward `ProtoWriter` encode writes the fields in order 1, 2, 3 and then the unknown fields. The `ReverseProtoWriter` encode writes the unknown fields first and then tags 3, 2, 1. `decode` collects the fields in a tag loop. `redact` clears the unknown fields and redacts the mark if one is present. Every one of these places names the mark type as `Block.Content.Text.Mark`, and its adapter as `Block.Content.Text.Mark.ADAPTER`.

That path is the problem. In `anytype.model` the mark is a top-level class named `Block$Content$Text$Mark`, written in backticks, not a class nested inside `Block`. The dotted name therefore does not resolve. The same pattern shows up for the Dataview sort type, the Text style type and the Link card style, description and icon size types. One import goes the other way, `Block.Align`, so I can't assume every type is flat. I have to check each type against what the model package really declares.

I could import the flat name with an alias, `as Mark`, which is what the other files do for `Style` and `Sort`. Here the message class this adapter builds is being changed to use the backticked name `Block$Content$Text$Mark` directly in its constructor, its field and its `copy`. I'll import that same name and use it in the size calculation, both encoders, the local `mark` variable in decode, and the method reference passed to `redact`. That keeps the two files spelled the same way and means a reader doesn't need to follow an alias. The `anytype.model.Block` import stays, because other references may still need it; whether it is still used needs a look.

Nothing about the wire behaviour should change, and the edge cases come along unchanged. A null mark still adds no bytes, as the existing comment says, so neither encoder gains a null check. An empty `blockIds` list still contributes nothing, and duplicate ids still decode in wire order. An empty `contextId` is still skipped. The reverse encoder still writes tag 3 before tags 2 and 1, so it produces the same bytes as the forward encoder.

Tests should cover the following. A request with `contextId`, several ids and a mark round-trips through encode and decode. The forward and reverse encoders give identical bytes, and `encodedSize` matches the byte count. A null mark decodes back to null. `redact` clears the unknown fields and keeps the mark's redacted form. Beyond that, the whole module compiling is the real check, because the sibling request classes and adapters have to agree with these types too.